The inference callbacks in the prediction task accept an interpreter of an unclearly named type, `org.tensorflow.lite.d`, and call unclearly named methods on it. This makes the code hard to read and to build against the standard TensorFlow Lite `Interpreter` API. The callbacks should use that public API directly, with the same behaviour.

Today the `useInterpreter` override in the anonymous `ModelFile.MultiOutputRunner` takes `org.tensorflow.lite.d`. It builds the shape {1, size, size, 3} and calls `e(1, shape)` and then `a()`. The comment says the shape is the layout of `pixelBuffer`, the second input. I map these calls to `Interpreter.resizeInput` and `Interpreter.allocateTensors` and change the parameter type to `org.tensorflow.lite.Interpreter`. I keep index 1 and keep the call order, because tensors must be allocated after the resize.

An override has to match the interface, so the `useInterpreter` declarations in `ModelFile` probably need the same type change. I still need to check that. The other runners move in the same way: MirnetEdsrProcessor, SuperResolutionTask2, CartoonTask and the empty one in BaseTask. Each keeps its current calls, just renamed. A test should run the multi-output inference at a non-default `size` and check that it returns true and that the first output written into `outData` has the expected dimensions.